Several small defects in the base fragment need fixing together. Without an activity, the string helper returns the unformatted text instead of filling in the format arguments. When another request ends while a share is running, its error dialog or the PDF share itself can be skipped. Cleaning up a progress dialog that was never visibly shown can fail to remove it. A patient sign-in sends "patientUserSignedIn" twice. The splash relaunch loses its clear-task flag. Each of these should simply behave as its caller expects, because users see wrong text, missing shares and duplicate sign-in handling.

Today `getStringResource` formats with `formatArgs` only when `getActivity()` is non-null. The `alriZoApplication` fallback calls `getString(stringResourceId)` and drops the arguments, so placeholders appear raw. Passing `formatArgs` through in the fallback is all that is needed. When no arguments are given, the varargs array is empty and the result should be the same as before. I will update the doc comment to match.

The share listener in `setupFormatForSharingListener` sets and clears `requestInProgress`, which the fragment's own request also uses. `onRequestFailure` and the PDF branch of the success handler read it through `isRequestInProgress(BaseFragment.this)`. If some other request ends and clears the flag between start and response, the share silently shows nothing. I could stop the listener touching `requestInProgress`, but other code probably relies on it meaning "something is loading", so I leave those writes as they are. Instead I give the listener its own private flag, `sharingInProgress`. It is set in `onRequestStarted` and cleared in `onRequestCancelled` and `onRequestEnded`, and `onRequestFailure` and the PDF branch of the success handler read it. Cancellation still clears it first, so a cancelled share still fails quietly, as the existing comment intends. The null MIME type problem in the success path is outside this task, so I leave it.

The progress dialog cleanup appears in the share listener's `onRequestEnded`, in a second listener, and in the dismiss helper. Each calls `remove(getFragmentManager().findFragmentByTag("fragment_modal_dialog"))` once the dialog was not visibly dismissed. If nothing is registered under that tag, the lookup returns null and the remove probably throws. That exception is swallowed by the surrounding catch, so the step that clears the dialog reference is skipped. If a different fragment holds the tag, the wrong one is removed. We already hold the reference, so I remove `getProgressDialog(BaseFragment.this)` in the listeners and `progressDialog` in the helper. Whether `remove` is harmless on a fragment that was never added still needs a look, though I expect it is.

In the sign-in receiver, `applyPatient(..., true)` broadcasts "patientUserSignedIn" for a non-null patient. The else branch below then sends the same action again, so receivers run twice. I keep the explicit broadcast, since it sits beside the consumer "userSignedIn" path and keeps the two choices together. I pass `false` to `applyPatient` and fix the comment. I should check that `applyPatient` has no other side effect tied to `broadcast`.

`startActivity(Intent, boolean)` calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` when `isDefaultIntentFlag` is true. That wipes any flags the caller set, including the CLEAR_TASK flag that the splash relaunch in `saveIdentityPreferences` depends on. Switching to `addFlags` keeps the caller's flags and still adds CLEAR_TOP. `startActivity(Intent)` itself stays as it is, so I only update this overload's comment to describe how it now differs.

Tests should pin down five things. First, `getStringResource` with no activity returns the formatted string. Second, a share whose request fails after another request ended still shows the error dialog. Third, a cancelled share stays silent. Fourth, a single "patientUserSignedIn" broadcast goes out per patient sign-in. Fifth, an intent sent through the two-argument `startActivity` keeps CLEAR_TASK alongside CLEAR_TOP. For the dialog, a test where the tag lookup would find nothing should check that the reference ends up null.